The word detail screen's tab-tracking code is misleading. The constant named for the sentence tab is what gets stored when the dictionary tab is chosen, the one named for the definition tab is stored for the sentence tab, and the check that runs when sentences finish loading compares against a bare 1 instead of a named value. The screen behaves correctly today, but anyone reading or changing this code is likely to get it wrong. The names should match the tabs they stand for, the magic number should go, and the screen's behaviour must stay exactly the same.

Right now `TAB_SENTENCE` is 0 and `TAB_DEFINITION` is 1. In `onCheckedChanged`, checking the dictionary tab sets `selectedTab = TAB_SENTENCE` and shows the web view. Checking the sentence tab sets `selectedTab = TAB_DEFINITION` and shows either the sentence list or the empty view. In the sentence-ready callback, the code decides whether to touch visibility with `selectedTab == 1`, and a comment explains that 1 is what the sentence tab stores. The default `selectedTab = TAB_SENTENCE` is therefore really "dictionary, value 0". The values are correct and only the labels are swapped, which is why the existing comments have to spell out what the numbers mean.

I want to fix the names, not the values. I'll swap the constant values so `TAB_DEFINITION` is 0 and `TAB_SENTENCE` is 1. Then I'll swap which constant each branch assigns, start the field at `TAB_DEFINITION`, and compare against `TAB_SENTENCE` instead of the literal 1. The numbers that end up stored stay the same: 0 for the dictionary tab, 1 for the sentence tab, 0 at startup. That keeps the risk low if anything else probably depends on those numbers. I could leave the values alone and just rename the identifiers, but then the dictionary would be 1, which breaks the existing 0/1 meaning. Keeping the numbers is simpler. The comments that explain the raw numbers can then be cut down, since the names now say it.

I still need to search the rest of the file for any other reads of `selectedTab` or of these constants, such as saved instance state, so the swap stays consistent everywhere. A test should pin two cases that nothing changes. With the sentence tab selected, a sentence result shows the list or the empty view, never both. With the dictionary tab selected, which is also the initial state, a sentence result leaves the web view showing and the sentence views hidden.